On the raise-ticket screen, when a user attaches a PDF through the attach icon's "Document" option and then taps the document preview, the viewer does not reliably get the document that was just picked. Attaching and opening it should hand the viewer exactly the chosen file's contents, under the name Ticket.pdf. The tests should also cover attachments coming from a content provider, not only local files. They should also cover the case where a user asks to reopen a closed ticket from the low-rating dialog and the server refuses: the refusal message appears and the ticket stays closed.

Today the document branch of the result handler in AddTicketFragment sets FileContentType to "application/pdf", stores imageUri, resolves a path with getRealPathFromURI and a display name with getFileNameFromURI, and shows that name. It does not fill PdfToBase64 at that point. The preview probably works from that base64 string when it writes a cache file for the viewer. If so, a freshly picked document would open as empty or stale content. The fix in the fragment is to call convertPdfToBase64(imageUri) as soon as the document comes back, so the preview and the later submission work from the same encoded bytes.

The existing ticket tests can't catch this. Their attach helper takes a File and always hands the activity a file:// Uri. That never goes through the content resolver in the way a real document picker does, and convertPdfToBase64 reads size and bytes through the resolver. So I'm changing the helper to take a Uri. The callers that already use local files wrap them with Uri.fromFile, and the new scenario can pass a content:// Uri. That keeps one helper for both the gallery and document paths rather than adding a second one for providers.

For the new check on the raise screen, I attach content://docs/9 as a "Document". I call serve("docs", "register.pdf", register), which I expect gives the authority a provider answering name queries, though that helper still needs a look. I also register an input stream supplier on the shadow content resolver that returns the same bytes, so reads of that Uri yield the real PDF. Then I click imageviewDoc. The viewer intent arrives wrapped, so I take Intent.EXTRA_INTENT from the started chooser.

The test should pin down two things. First, querying the viewer's data Uri for OpenableColumns.DISPLAY_NAME gives "Ticket.pdf" and not the picked file's own name. That shows the viewer receives the app's cache copy through a shareable Uri. Second, the file Ticket.pdf in the app's cache directory must match the original bytes exactly, which assertArrayEquals checks. That is what proves the picked document itself reached the viewer. A test that only checked that some viewer was launched would pass with the current behaviour.

One edge case is ordering. The document check runs after the "Please enter description" validation and before the gallery attachment and submit. The later gallery pick replaces the attachment, so the submitted ticket still carries the PNG and the existing "Ticket 1004 raised successfully" flow is unaffected. I still need to confirm that the submit path doesn't keep the earlier PdfToBase64 value alongside the image.

Separately, the rating dialog test currently stops after the close button refuses to dismiss without a rating. I'll extend it. It sets the RatingBar to 2, types remarks into edtRemarks and clicks btnReopen. It then waits for the toast "Ticket 1001 can be re-opened only within 7 days of closing" and asserts the ticket's Status in the fake server is still "CLOSED". That pins down that a server refusal is surfaced and doesn't flip the ticket's state. The new imports are assertArrayEquals, Cursor, OpenableColumns and ByteArrayInputStream.